The stored preferences object on NetToolManager is being renamed from `prefs` to `target`, and TaskRunnable still reads the old name. The scroll-count reads and the write of "scroll_content_count" must go through the renamed field, so the file compiles again and the scroll-count behaviour stays exactly as it is.

TaskRunnable reaches NetToolManager's stored preferences object in three places. It casts it to SharedPreferences to read the "fast_scroll_count_" and "slow_scroll_count_" values, keyed by the URL with its query stripped and defaulting to 0. It also calls edit() on it to store the joined string under "scroll_content_count". That write goes through the instance for adLoader.activity, not the current activity. The manager's field is now called `target`, so every one of these accesses has to switch from `prefs` to `target`.

I only change the field name. The casts, keys, defaults and the choice of adLoader.activity for the write stay the same, so behaviour should not change. Since the field is probably still typed loosely, the SharedPreferences casts stay in place. Any other classes that read `prefs` still need a look. A test should check two things: that missing counts still read as 0, and that "scroll_content_count" lands in the preferences reached through adLoader.activity.